The crypto store factory does far more than it should. Besides building the store's authenticated OkHttp client, it also constructs several unrelated session objects: a URL preview fetcher, a peek-room task, the send-queue memento, an event-context task and an unignored-content task. Any unrecognised binding id silently produces a widget factory instead of failing. The client-building path calls interceptor helpers on an unrelated-looking owner and requires one specific Moshi provider type. I want this factory to build only what belongs to it, and to fail loudly on a wrong id, so that mistakes surface at once.

Right now `SqlCryptoStore_Factory.get()` switches on `classId`. Case 2 builds an `OkHttpClient`. It reads an `AccessTokenProvider`, a session id and a `MatrixConfiguration`, and it calls the Moshi provider only for its side effect. It copies the incoming client into a builder and adds the access-token interceptor and the Matrix configuration. Cases 3 through 7 build objects that have nothing to do with the crypto store: `HomeServerUrlPreviewFetcher`, `DefaultPeekRoomTask`, `QueueMemento`, `DefaultGetContextOfEventTask` and `DefaultFetchUnignoredContentTask`. The `default` branch builds a `WidgetFactory`. That means any id outside the handled range, including a negative one, quietly yields a widget factory.

The root problem is that five generic provider slots are reused for every case and cast to whatever each case needs. That couples this class to the peeking, sync, send-queue, media and widget packages, which explains the long import list. It also hides wiring bugs: a wrong id gives an object of the wrong type, and the failure surfaces later as a `ClassCastException` far from the cause. The comment on the default branch admits that a wrong id is not rejected. I want the opposite. The `default` branch should throw `IllegalStateException` with the offending `classId` in the message. The other factory I'm touching, `DecryptRoomEventUseCase_Factory`, already uses the same "has no binding" message in its default, so this keeps one convention.

I'm removing cases 3 through 7 and the widget default outright rather than moving them to another switch here. Those objects belong to the session graph, and the comment I leave says they are built by its own helpers once they exist. I still need to check every place that constructs this factory with an id other than 2 and repoint it. After this change such ids throw instead of returning an object, so a missed caller will fail at startup rather than misbehave.

In case 2, the interceptor helpers are currently called through `ExceptionsKt`, which is an unclear owner for OkHttp builder extensions. I'm calling `addAccessTokenInterceptor` and `applyMatrixConfiguration` through `OkHttpClientUtilKt` instead, which sits in the network package next to the rest of the client setup. I still need to confirm that both functions are declared there with the signatures I'm using, a builder plus an `AccessTokenProvider` or a `MatrixConfiguration`. The null checks on the client, the session id and the configuration stay as they are.

The constructor that always produces case 2 currently types the last two slots as the session component's Moshi provider class. Only one of them is really Moshi; the other is cast to `MatrixConfiguration`. Forcing that concrete class ties this factory to one component's inner type for no benefit. I'm widening both slots to `javax.inject.Provider`, and the Moshi read becomes a plain `get()` with no cast. The configuration slot keeps its cast in `get()`. Callers passing the old type still compile, and any provider now fits.

For tests, I'd first build the factory through this constructor and check that `get()` returns an `OkHttpClient` carrying the access-token interceptor and the configured settings. I'd also check that the Moshi provider is still invoked. Next, I'd give a factory an unhandled id, including 3 and a negative value, and expect `IllegalStateException` naming that id. Finally, I'd pass a Moshi slot that is not the component's own provider type and confirm construction and `get()` succeed.